In FifthPage, the button that steps through the pages is held in a variable named test3, a leftover placeholder name. The name should say what the button does, matching how the menu and page buttons are named elsewhere. Readers should see its role at a glance. Behaviour must not change.

In FifthPage's setup, the button found at R.id.button1 is made visible, labelled "आगे" in white at size 20, and given a click listener. Per the comment, each tap shows the next page, and after the last page it returns to ThirdPage. The variable is called test3, which tells a reader nothing about its role as the "next" control. FourthPage uses the same test3 name for the identical button, and ThirdPage's menu buttons are testbutton through testbutton4. So I'm renaming all of these together so the activities read consistently. Here the name becomes nextButton.

This is a pure rename, so the view id, text, colour, size, visibility and listener body all stay exactly as they are. The variable is local and final. I only need to check that every use in onCreate is updated and that nothing inside the listener refers to test3. There is no behaviour to test beyond confirming that the code compiles and that the button still pages forward.